The channel adapter loads posters through a short, unclear image-loader alias: `u.d().e(...)`, then `a(...)` for the placeholder and `b(...)` to set the target. It also imports a separate `ViewIds` holder. Nobody can read or maintain this. The poster loading should use the Picasso API by its real names, and view ids should come from `R.id`, with no change in behaviour.

Right now `onBindViewHolder` does one of two things. If `item.poster` is non-empty, it calls `u.d().e(item.poster)`, sets `R.drawable.ic_connect_play` as the placeholder through `a(...)`, and loads into the row's `ImageView` through `b(..., null)`. Otherwise it calls `setImageResource` directly so a recycled row drops its old image. Those one-letter calls probably map to Picasso's `get`, `load`, `placeholder` and `into`. I'll switch to those names and keep the same arguments, including the null callback. The empty-poster branch stays as it is, since the comment says it covers both skipping the load and resetting recycled rows.

For ids, I'll import `tv.connect.play.R.id as ViewIds` instead of keeping a separate `ViewIds` holder. That way every `ViewIds.img` reference compiles unchanged. The same swap applies in the poster pre-draw listener and the other adapters that import `ViewIds`. The `ViewIds` holder itself still needs a check for any remaining users before it can go. A test should check that a non-empty poster loads with the placeholder, and that an empty poster sets the default drawable.